The restart prompt in AppUpdateHealth, shown after an update finishes, calls Snackbar methods by names like i, f, j and k that the Material Snackbar API does not offer. The prompt should be built, anchored, given its restart action and shown through the standard API. That keeps it compiling and stops it from dismissing on its own.

The prompt is built by calling Snackbar.i with the root content view and the localized "update_to_sttart" text. It anchors with f when the anchor view is visible, attaches the localized "resart" action with j, and shows with k. These one-letter names are unclear and are not part of the Snackbar API, so the code only works against an unusual library surface. Snackbar.i also takes no duration. I'll call Snackbar.make instead and pass LENGTH_INDEFINITE, so the user has time to tap restart and the prompt does not time out. Then setAnchorView, setAction and show follow in the same order.

The visibility check on anchorView, the null check on rootView, the click listener and the surrounding try/catch stay as they are. A test should show that the snackbar appears with the localized restart text and action. It should stay up until acted on, sit on the anchor only when that view is visible, and otherwise use the default position.